The inbox view model in our call log screen is hard to follow because its names describe an SMS/MMS app rather than what it handles. The three readers are called after SMS, MMS and the call log, even though they load call records, phone numbers and contacts. Locals named `cur`, `sgr` and `p` hide what they hold, and the comment in the grouping logic talks about SMS records. Please rename these so each name and comment says what the data is. Behaviour, public state fields and method names must stay exactly as they are.

Today the view model holds three `ContactsReader` instances, `smsSource`, `mmsSource` and `callLogSource`, all built from the same content resolver. `refreshMessages` calls `smsSource.queryMessages()`, warms the name resolver with the result and stores it as `messages` alongside the SIM labels. `refreshMms` calls `mmsSource.queryMms()`, builds an index and stores the results as `mmsMessages` and `mmsSnapshot`. `refreshCallLog` calls `callLogSource.querySnapshot()` and stores it as `callLogSnapshot`. Every refresh then passes the state through `groupMessages(p)`, which filters `p.messages` by the current `CallFilter` and groups the results into runs.

The problem is naming. The code already treats `messages` as call records: it filters on `callType` and attaches SIM labels per call. So the SMS/MMS names are wrong, and the comment saying "only SMS records are filtered" sends a reader looking for SMS handling that does not exist. The short locals (`cur`, `sgr`, `p`) make it worse, because they give no hint of the data they hold. I want the names to follow the data. The call records become `calls` from a `callLogReader`. The `queryMms` results become `numbers` from a `numbersReader`, and their index becomes `numbersByKey`. The snapshot comes from a `contactsReader` as `snapshot`. The grouping parameter becomes `state`, and its comment should say that call records are filtered while numbers and contacts pass through unchanged.

I am keeping the rename inside this class on purpose. The code also suggests renaming the state fields (`messages`, `mmsMessages`, `mmsSnapshot`, `callLogSnapshot`), the reader methods (`queryMessages`, `queryMms`) and the refresh methods (`refreshMms`, `refreshCallLog`). Those names are probably used by the UI layer and by the reader, so renaming them would spread into other files and mix a naming cleanup with changes to the API. Private fields and locals can change safely. The mismatch between a new field like `numbersReader` and the old `queryMms` call stays visible for now. I accept that; a later pass can handle it with its own review.

A few details need care. `groupMessages` is public, so renaming its parameter from `p` to `state` breaks any Kotlin caller that passes it by name, as in `p = ...`. I need to search for such callers. Positional and Java callers are unaffected. The `ContactFilter` branch reads `state.filter.contactId` after the `when` has matched on `state.filter`. That smart cast still works because `state` is a plain parameter and `filter` is read the same way as before. Inside the nested `let`, `it` still refers to the message and `pair` to the match, so nothing is shadowed. The `@JvmField settings` field and `nameResolver` are not touched.

Nothing else should need to change. The same three readers are created the same way, each refresh calls the same query method, and the results go into the same state fields. The filter cases, including `RejectedFilter` accepting both `Rejected` and `Blocked`, and the rule that each group takes its contact match from its first message, stay as they are.

Since behaviour should not change, tests only need to confirm that. Existing tests of `groupMessages` should pass without edits, apart from any that pass `p =` by name. It is worth pinning down that each filter still selects the same call types, that `RejectedFilter` still includes blocked calls, and that a refresh still sets `loading` to false and fills `accountLabels` only when there is more than one SIM.